Merchants whose JSON omits "hasMoreLocations", or sets it to null, crash the app with a NullPointerException. This happens when their location status is worked out, in search result rows, in the search item screen and when building the short description. A missing flag should count as "no more locations", so these merchants show normally instead of crashing.

The hasMoreLocations field on Merchant is a boxed Boolean filled by Gson from "hasMoreLocations". In hasLocations(), when filteredLocations is null or empty, the ternary unboxes the field directly, and the Javadoc even says a null flag throws. The callers do the same through getHasMoreLocations(): StringFormatUtil's getShortDescription, the SearchItemListAdapter row binding and SearchItemFragment all use it straight in a boolean context. Any response that leaves out the key crashes there. I treat null as false with Boolean.TRUE.equals(...) at each use. Turning the field into a primitive or defaulting it in the getter would also work, but deserialization and any other readers of the getter probably need a look first. The per-call check is local and keeps the model's meaning intact.

For edge cases, a true flag still gives HAS_MORE_LOCATIONS or "multiple locations". A non-empty filtered list still wins in hasLocations(). A null flag with an empty list now gives NO_LOCATION. I'll update both comments. Tests should cover null, false and true with empty and non-empty lists.